The MSSQL database handler's initialization is a hidden, protected step that hands nothing back. Callers outside the handler hierarchy can't trigger it and then go straight on using the ready handler. Initialization should be callable from outside and return the configured handler, so setup and use happen in one step.

Right now MSSQLDataBaseHandler overrides a protected void init() from DefaultDatabaseHandler. It reads the default DB properties from PersistenceInitializer, prefixes the user name with the domain and a backslash in the domain case, and stores the password. Nothing is returned, and the method is protected. That means only subclasses, or code in the same package, can run it, and the caller has to keep its own reference to get at the initialized object. I want init to be public and to return the handler typed as DataBaseSpecificActions, ending with return this. I'm making it return the interface type, not the concrete class, so that factory code can work against the abstraction.

This can't stay a local edit. An override can't have a different return type from void, so DefaultDatabaseHandler's init needs the same change, and probably the DataBaseSpecificActions interface too. Every other handler subclass overriding init has to be changed to match, and whatever code calls init today needs a look. A test should check that init on an MSSQL handler returns that same instance, with userName and password filled in from the properties, including the domain-prefixed case.